The comment controller that comment rows talk to has method names that hide what the calls do. The row asks whether a sender "is blocked" when it means "is this audio URL playing". It calls an avatar handler for hashtag taps, a "play audio" method for radio-state mention taps and "report comment" for link taps. The Java click listeners have the same problem. Reading or implementing the controller is misleading, so a wrong wiring is hard to spot. Each controller entry point should be named, and its parameters typed, for what it actually does, and every caller should be updated to match.

Right now CommentViewHolder.bind registers itself through onMediaSelected and onMediaAction, which are really registrations of a MediaSourceCallback and a MediaSourceListener. The audio block calls isBlocked(model.audioUrl) to decide whether to show the playing animation. It calls findComment(model.audioUrl) to get a PlayerDuration and shows "-" plus the formatted remaining time, or an empty string when there is no entry. The span handlers call onAvatarClick with hashtag text, playAudio with a MentionState and user id, and reportComment with a link, its LinkAction and the isMiin flag (null counts as false). The names and parameter names in CommentController (senderId, position, commentId: String) do not match the values that are passed in, so the interface misleads anyone implementing it.

I am renaming the interface methods instead of adding new methods beside the old ones. Keeping aliases would leave two vocabularies for the same action, and the confusing names would stay in use. The new names are addSourceCallback/addSourceListener, isPlaying(url: String?), getAudioSource(audioUrl), onHashtagClick, onRadioStateClick(state, recordId), onLinkClick(link, linkAction, deeplink), onFollowClick, onRadioClick and insertMention. The behaviour of the view holder stays the same: the same arguments flow through, and the display logic for the playing state and remaining time does not change.

Every caller has to move at once, because the old names disappear. That includes the Java click listeners (DeleteClickListener, ItemClickListener, ConditionalClickListener, ActionClickListener), and the dialog fragment, which now implements CommentController directly. Other implementers or fakes probably exist and still need a look. For tests, I want to pin down that a hashtag span reaches the hashtag handler and a link span passes isMiin null as false. The remaining-time text should be "-" plus the formatted remaining time when a source exists and empty otherwise.